The class that holds the signed-in user's preferences (the "user_data" file) is named SelectAllBox, and its singleton field is selectAllBox. Neither name says what the class holds. Rename both so the logout and clear-data paths read plainly, with no change in behaviour.

Today logout checks SelectAllBox.selectAllBox for null. If it is null, it builds one from CallShowApplication.instance, then clears its prefs and commits synchronously. SettingActivity's clear-data path does the same before it deletes files. The class is only a holder for the SharedPreferences named "user_data", and its doc comment already calls it the signed-in user's own preferences. The name SelectAllBox reads like a UI checkbox, which misleads anyone touching sign-out. I'll rename the class to UserPrefs and its static field to instance.

This is a pure rename. The lazy creation, the clear(), and the synchronous commit() stay exactly as they are in both callers. Other callers of the old name probably exist, so I still need to search for every one of them. The "user_data" file name must not change, or existing stored data would be orphaned. A test should confirm that logout still empties user_data even when the instance starts out null.